Blurred background images in the app, such as the group background and the backdrop behind another user's profile picture, show up sharp instead of blurred. Both file and resource loads should actually apply the blur so these backgrounds look as designed.

In loadFileWithBlurInto and the resource-id variant, the blur MultiTransformation is set on the Glide request builder, and then a RequestOptions holding only centerCrop() is applied on top. When Glide merges applied options, their transformation set overwrites the one already there for the Bitmap key. So the centerCrop wins and the blur is silently dropped. The existing comment claiming "blur first, then centerCrop" is wrong about how Glide composes these. Reordering the builder calls would be fragile. Instead I put the blur into the same RequestOptions right after centerCrop(), where it replaces centerCrop's transform. Whether a crop still happens then probably depends on what getBlurTransformation bundles, and that needs a look. The comment must be corrected too.

Tests should pin down the final Bitmap transformation on the request for the affected image views, bgBlurIv and image_user_background, and check that it equals getBlurTransformation(). That needs a shared test helper that reads requestOptions off the view's Glide request. It also relies on the blur transformation having value equality.